Our web view exposes its JavaScript bridge ("AndroidFunction") to every page it shows, not just the app's own. If the view ends up on a page from another host, that page can place calls, send texts, read the contact list and read or overwrite shared preferences as if it were our page. Only pages from the host the app itself loaded should get answers; any other page should get nothing back and cause no effect. Separately, `getContacts()` returns a Java list, which page script cannot receive. It should return the contacts in a form script can read.

Right now every `@JavascriptInterface` method in `JavaScriptInterface` acts as soon as it is called. `call`, `sendMessage`, `toCamera`, the shared-preference readers and writers, the dialogs and the notification all run whatever page is showing in the `BaseWebView`. Nothing ties the bridge to the page the app opened, so a redirect or a followed link gives the new page the same reach as ours. `getContacts` has a second problem. It returns `List<ContactsBean>`, but only strings and primitives cross the bridge, so script never gets usable data from it.

My plan is to let the view remember which host the app asked for and have each bridge method check it first. `BaseWebView` can override `loadUrl` to record `Uri.parse(url).getHost()` in a volatile field, since it is written on the UI thread and read on the bridge thread. A package-private `showsAppPage()` then compares that host with the host of the page currently shown. One catch is that bridge calls arrive on the JavaBridge thread, and `getUrl()` has to be read on the UI thread. So the check posts a `FutureTask` to the main looper and waits on it. If the host was never recorded, or anything goes wrong while waiting, it answers false, so the check fails closed. A page put in place with `loadDataWithBaseURL` never sets the host, so a page shown that way gets access only if its base URL has the host the app loaded.

I could instead stop navigation in a `WebViewClient`, or remove and re-add the interface on each page change. The code suggests both. Both depend on catching every navigation path, including redirects and history. Checking on each call looks at what is showing at the moment of the call, which is more direct. The cost is a hop to the UI thread on every call, which is acceptable for these calls. The guard returns a neutral value for each return type: null for strings, 0 for ints, false for `isNetworkAvailable`, and nothing for the void methods. I apply the guard to every method, including `getVersionCode`, `hideWaitDialog` and `showWaitDialog`, so the rule has no exceptions.

For `getContacts` I return a JSON array string built with Gson from `BaseUtils.getContacts`. That drops the `ContactsBean` and `List` imports here. I still need to confirm Gson is a dependency of this module and that the field names it emits, `contactsName` and `phoneNumber`, are what the page script expects. The wait in `showsAppPage()` has no timeout, so it must only ever be reached from the bridge thread. Called on the UI thread it would block forever. I'll keep it package-private and say so in a comment. The comparison uses the host only, so scheme and port are not checked. That matches how the app loads its page today.

The tests need adjusting. In Robolectric the main looper only runs when something pumps it, so the `page()` helper in `BaseWebViewTest` has to wait until the task is done before calling `get`. Otherwise the bridge thread blocks waiting on the URL. The existing contacts assertion becomes a comparison against the exact JSON string. The test also keeps the web view in a field so other tests can navigate it.

A new test should store a preference while on the app page, then load content under a different host. After that, `call` and `sendMessage` should start no activity. `getContacts` and `readStringFromSharedp` should return null. A write to `stroageStringToSharedp` should leave the stored value unchanged, checked directly through `BaseUtils`.